The back/close button in the top bar of the write-off position scan-delete screen shows nothing, so users cannot see how to leave the screen. It should show a white close (cross) icon, matching the other scan screens, so the way out is obvious.

Right now the navigation slot of WriteOffPositionScanDeleteScreen builds an IconButton that posts WriteOffPositionScanDeleteUIEvent.BackClick, but its content lambda is empty. The button still takes taps, yet nothing is drawn in it, so the exit control is invisible. The same empty slots show up on other screens being fixed alongside this one, such as MarkdownDetailScanScreen's navigation button. There, a cross icon tinted AppTheme.colors.iconWhite is being used, and I want this screen to match.

I'll fill the content with the project's own Icon composable from ru.x5.mrm.composeResources.icon, not Material's Icon. It takes an icon token such as AppTheme.icons.x24.cross and a tint, so it needs a new import. I'll use iconWhite rather than iconPrimary because it fits MarkdownDetailScanScreen's scan screen. I should still check that this top bar's background contrasts with white. The click handler stays as it is. A screenshot or UI test should check that the navigation button renders the cross icon and that tapping it still sends BackClick.